In the add-share-user screen, the save handler stores the device dsn read from preferences in a variable called `itemName`. That name suggests a value typed on the screen, which misleads readers. The code should name it for what it holds. A comment about the `!!` on `item` no longer adds anything and should go. Behaviour must stay exactly the same.

Right now the save handler reads the dsn from `PreferenceMgr` into `itemName`. If it is non-null, it builds a `ShareItemInfo` from the account and name fields, that value, and `id`. It then inserts the item through `itemDAO` and copies the returned bean's id back onto `item`. The comment above even has to point out that the row is keyed by the saved dsn, not by anything on the screen. That is a sign the variable name works against the reader. Renaming it to `dsn` makes the code say what the comment says. The rename stays inside this block, so no other code has to change.

I'm also dropping the comment that explains the `!!` on `item`. The code around it stays as it is, and the null-dsn path still leaves `item` null, saves nothing, and finishes the activity. Since nothing changes in behaviour, the existing tests of this flow should simply keep passing. The cases worth checking are a stored dsn and a missing one.